Push-to-talk misbehaves in two situations. If a user starts a new voice message while the previous one is still uploading, the finishing upload can wipe out the new recording: it clears the recording state, deletes the wrong local file, or publishes the message under the new recording's start time. Switching channels also leaves the old channel's listeners attached, so the app keeps reacting to a channel the user has left. Each sent message should keep its own audio and timestamp, and changing channel should stop all activity on the previous one.

In the send path, once recording stops, the code uploads `MediaUtil.voiceFile` to storage and does everything else in the `onComplete` callback. That callback deletes `MediaUtil.voiceFile`, sets `recording = false`, and builds the `PttChannel` entry and the path-list map from the `startDate` field. None of these values belong to the upload. They are shared state read whenever the callback runs. If the user presses talk again before the upload finishes, `MediaUtil.voiceFile` probably points at the new file and `startDate` holds the new timestamp. The old upload then deletes the file still being recorded, marks recording as false in the middle of a recording, and writes its message keyed by the wrong date. That key matters because `mapFile` is keyed by `String.valueOf(startDate)`, and two messages with the same key would collide.

My fix is to capture the file and the start date in final locals before calling `putFile`, and to use only those inside the callback for the delete, `setStartDate`, the `date` field and the map key. I also move `recording = false` to the point where the upload begins, not where it completes. As far as this object is concerned, the recording is over once we hand it to storage. Clearing the flag late is what lets it stomp on a newer session. An alternative would be to block new recordings until the upload finishes, but that makes the button feel stuck on a slow network. Capturing per-upload state is simpler and keeps uploads independent. The callback still deletes the captured file before checking the result, so a failed upload doesn't leave that recording's file behind.

For `changeChannel`, the code reassigns `channelId` (or falls back to the branch) without detaching the existing listeners. `endListener` probably builds its references from the current `channelId`. If so, calling it after the switch would detach from the new channel, or do nothing useful, and the old listeners would keep firing. So I call `endListener()` first, while `channelId` still names the old channel. I still need to check that the listeners get reattached for the new channel afterwards, and that `endListener` tolerates being called when nothing is registered.

A test should start a second recording before the first upload completes, then complete the first upload. The second recording must stay active, its file must still exist, and the published entry must carry the first start date. A channel-change test should confirm that events on the old channel no longer reach the handler after switching.